The login form's e-mail and password field callbacks are handled inline inside the general ActionDispatcher3 switch, mixed in with unrelated actions. They should live in a unit of their own, so the login screen's field updates are easier to find, reuse and test, with behaviour unchanged.

ActionDispatcher3 is a FunctionReference that switches on an opcode. Cases 6 and 7 each cast the argument to String and the target to LoginViewModel, then set the new text on a state flow. Case 6 writes to primaryText and case 7 to secondaryText. Nothing else differs between the two, and the inline comment says so. Because they are buried in a shared dispatcher, the login screen's e-mail and password setters are hard to trace. I will move both branches whole into a dedicated LoginFieldUpdate class with a static apply(opcode, target, arg). It keeps case 6 and treats every other opcode as the secondary one. I will not merge the branches into one parameterised helper, so the moved code stays as it was.

Cases 6 and 7 in ActionDispatcher3 will just delegate to apply. The dispatcher's external behaviour does not change, and anything still building it with those opcodes keeps working. LoginScreenContent should build LoginFieldUpdate directly for setEmail and setPassword. The null checks through getClass on the text, view model and flow stay as they are. A screen test should type an e-mail and password, sign in, and confirm the right user is logged in, which proves each field reaches its own flow.